CoursePreviewActivity has small pieces of dead or noisy code. The logging shows a redundant ternary that turns a boolean into true/false, and onCreateLoader builds a projection array it never uses. This is part of a wider cleanup to quiet static-analysis warnings. Behaviour must not change.

In CoursePreviewActivity the debug log inside the data-count check formats its null check as `(data != null ? true : false)`. That ternary only repeats the boolean it already has, so I can log `(data != null)` and get the same text. In onCreateLoader a local `projection` array of "_id" and "name" is declared and, as far as I can tell, never passed to the loader. It is a leftover that only draws an unused-variable warning. Deleting it changes nothing, because the loader's real query arguments are set elsewhere in the method.

The same cleanup covers other classes: unused locals, discarded calls, needless casts and temporaries. I am keeping this file's part to those two spots. No test is needed beyond building the app and checking that the course preview still loads and the log line still prints.